When the audio receive thread is asked to stop before it actually starts running, the stop request is lost and the thread keeps looping, waiting for a connection or receiving audio. A stop request should always take effect, whenever it arrives.

Right now `running` starts out false, and `run()` sets it to true only after checking that `camera` is not null. If another thread clears the flag between construction (or `start()`) and that assignment, probably through some stop method, `run()` overwrites the request and enters the wait loop on `camera.getSID()` and `channel.getAVIndex()` as if nothing had happened. The field is also a plain boolean, so a write from the controlling thread is not guaranteed to be seen by the loop at all.

I'll make the field volatile and initialise it to true at declaration, and drop the assignment in `run()`. Then only a stop request can change the flag, and any clear made before or after the thread starts is visible to the loop condition. The early return when `camera` is null still happens. One side effect: a thread that is never started still reports running as true until it is stopped. Anything that reads the flag that way needs a look. A test should clear the flag before calling `start()` and check that the thread exits without entering the receive loop.